The packet dispatcher and the script-op dispatch still carry leftover "MERGE-MARK issue N" comments from folding in the recent packet and script-op work. The tail of the packet size table is also laid out one entry per line with trailing comments, unlike the rest of the table, and the newer opcode constants are spaced differently from the older ones. I want these leftovers gone and the layout made consistent, with no change in behaviour. Stray markers mislead readers into thinking something is unfinished, and the uneven layout makes the table harder to check against the opcodes.

Today the dispatcher declares opcodes 27 through 39, from IF_OPEN_SUB to CAM_RESET. Each has a Javadoc block, and each is followed by a blank line, so these constants are spaced differently from the older ones above them. SIZES runs compactly, several values per line, up to the VARP entry (6). After that it switches to one value per line, each tagged with a comment naming its opcode, and the closing brace is followed by two blank lines. Inside the dispatch switch, the cases for IF_SET_FLAGS, IF_OPEN_SUB, UPDATE_INV_FULL, AREA_SOUND and CAM_MOVE_TO are each preceded by a "MERGE-MARK issue N" comment. In Sender's script-op chain, the 3600–3609 and 3700–3709 branches carry the same kind of marker, plus stray blank lines.

None of this affects execution. The markers were scaffolding for lining up separate pieces of work while they were merged. Now that the cases and branches are in place, they only suggest unfinished work to a reader. The per-line comments in SIZES were useful while entries were being appended. Left in place, they make the tail of the table look unlike its head.

The cleanup is purely textual. I delete every marker comment, drop the blank lines between the new constants so they sit like the older ones, and fold the tail of SIZES back into the compact style. I considered the opposite direction, commenting every SIZES entry with its opcode name. That is arguably more self-documenting, but it would restyle the whole table against its established form. Each constant's Javadoc already states the body layout, so the sizes can be checked against it.

The one real risk is the table. SIZES is indexed by opcode, so rewriting it must not reorder, drop or duplicate any value. Counting the entries before VARP, the first value after 6 lands at index 27. The tail must therefore read 7, 4, 8, 12, VAR_SHORT, VAR_SHORT, 7, 13, 11, 2, 7, 7, 0 for opcodes 27 through 39, and the table still ends at index 39. I also cross-check a few values against the documented bodies. IF_CLOSE_SUB is one int, so 4. IF_MOVE_SUB is two ints, so 8. IF_SET_FLAGS is an int, two shorts and an int, so 12. JINGLE is a short, so 2. CAM_RESET has no body, so 0. The trailing comma before the closing brace goes away, which Java accepts either way.

In Sender I only remove the marker comments and the blank lines around them. The branch conditions, including the redundant lower bound on the 3600 range, stay exactly as they are, so script-op routing is untouched. Other files may hold similar markers, and a project-wide search for "MERGE-MARK" still needs a look before I call this done.

No behaviour changes, so existing tests should pass unchanged. It is still worth having a test that pins SIZES down. It should check that the array's length is CAM_RESET plus one and that each entry from IF_OPEN_SUB through CAM_RESET matches the expected value. It should also assert VAR_SHORT at UPDATE_INV_FULL and UPDATE_INV_PARTIAL, so that a future reformat or appended opcode cannot silently shift the table. A quick decode test, feeding one IF_CLOSE_SUB and one JINGLE frame through the dispatcher, would confirm the fixed lengths are still consumed exactly.